The review filter type is being renamed from ReviewFilter to CommentFilter, but TravelFilterSectionContent still imports and casts to the old name, so it no longer lines up with the filter it receives. The travel filter header should keep working exactly as before against the renamed type. It shows "共 N 条评价" with the total review count only under the "All" filter, and the fixed text "筛选结果" under every other filter. The rename should leave no stale references behind in this composable.

TravelFilterSectionContent is a Function3 whose behaviour depends on kind. Its second constructor sets kind 1 and stores a filter value together with a reviewCount. In the default branch of the invoke switch it casts value to ReviewFilter. If the composer's T call says to proceed, it compares that filter against ReviewFilter.All. On a match it builds the header text with HashUtils.concatLong from the count and the "共 " and " 条评价" pieces. Otherwise it uses "筛选结果".

Since the enum is now CommentFilter, the import, the constructor parameter type, the cast, the comparison constant and the explanatory comment all have to follow. I'm doing a straight type swap rather than adding an adapter or keeping both names. The comparison is by identity against the All constant, so no other value of the enum should need special handling. That assumes CommentFilter keeps an All entry with the same meaning, which I still need to confirm in the renamed type. The kind 0 branch and the layout values (the hint color, timeoutD, sideMargin) stay untouched.

Other code probably constructs this class with the old type, most likely the review list screen that builds the header item, so those call sites need a look as well. A test should pin down two cases. Under CommentFilter.All with a given count, the text reads "共 <count> 条评价". Under any other CommentFilter value, the text reads "筛选结果" whatever the count is.